In the topics list, a row that was first used for a topic with pictures keeps showing those pictures when it is reused for a topic that has none. A text-only topic such as one about reading can end up under someone else's sunset photo. A recycled row should show only its own topic's pictures, and a topic without pictures should show an empty grid.

HotTopicAdapter binds the picture grid only when `attacheFileList` is non-null and non-empty. In that case it builds an ImagePreviewAdapter and sets it on the FourGridView `topic_grid`. When the list is null or empty, it does nothing. A holder that RecyclerView hands back for a picture-less topic therefore still carries the previous row's adapter and children. The fix is to add an else branch that calls `setAdapter(null)` on the grid. The existing comment should also be updated to say the grid is emptied rather than left alone. I could instead hide the grid view. But visibility would then need resetting in the other branch, and hiding would not clear the stale adapter. Clearing the adapter keeps the state in one place. This assumes FourGridView accepts null and removes its children when it gets it. I need to check that it does, because the test relies on the child count dropping to zero.

The test in TopicTest pins down the recycling directly. It publishes one topic with a picture and one without, then finds the row showing "#看海" and the adapter position for "#读书". It checks that the grid has one child, rebinds the "#看海" holder to the "#读书" position with `bindViewHolder`, and asserts that the grid now has zero children. It needs a ViewGroup import.